The loading dialog's countdown code keeps a redundant final copy of the tick count purely so the anonymous callbacks can read it. Similar throwaway locals clutter several activities. Tidy these up so the code reads directly, with no change in behaviour.

Today `count` is set in an if/else, with the else branch assigning 6. It is then copied into `tempCount`, and only the copy is used. The `map` Function computes `tempCount - v`. The observer's `onComplete` auto-dismisses only when `6 == tempCount`, `msg` is non-null and `msg` starts with "制作中，请稍等". The copy exists only to satisfy the capture rule for anonymous classes. With effectively-final captures, `count` can be used directly, provided it is assigned exactly once on each path. That probably means it is declared without an initializer and never reassigned after the branch. I still need to confirm this, and confirm the project compiles at a Java 8 or later source level. `msg` is already captured, so it must meet the same rule.

The same cleanup applies elsewhere: inlining single-use locals in the activities. Behaviour should stay identical. A test should pin down that the emitted values still count down from `count`. It should also check that auto-dismiss fires only on the 6-tick path with that message prefix, and never on the other path or with a null message.